The ad page URL building in VerificationTask is very hard to follow. The ad data type, the request-parameter holder, the page-path flag, its fields and its helper calls all have short, opaque names. The meaning of each value has to be worked out from casts and from the query keys next to it. Comments do some of this work today. The code should read plainly, so that maintainers can see what goes into the URL and why. Behaviour must stay exactly the same: the same URL, the same parameter order, the same timeout and the same failure handling.

I'll start with what doInBackground does now. It waits at most 1000 ms on adLoader.adInfoFuture and stores the result in adLoader.adInfo. On interruption, failure or timeout it only logs the error. It then builds a Uri. The scheme is "https://". The encoded path comes from a flag read through ef.d.m(). It appends query, pubId and mappver, then every entry of the extra map in that map's own iteration order. If adInfo is not null, it merges ad signals into the URI through m8.c(uri, adInfo.b.h(context)). If that throws n8, it logs "Unable to process ad data" and keeps the plain URI. The logic is fine. What hurts is that none of m8, n8, w_2, ef, b, h, c, d or f says what it is, and the String casts on par.d, par.b and par.f show the holder's fields are untyped.

I could add more comments, but the code already leans on comments to explain these names, which shows the comments are compensating rather than fixing the problem. I'll give the types and members real names instead:
- The ad data type becomes AdInfo, with a signals member whose collect takes a context, and a static appendSignals that merges signals into a URI.
- The exception becomes AdDataException.
- The flag becomes AdFlag.AD_PAGE_PATH.
- The request holder becomes SearchAdRequestParams, with typed query, publisherId, appVersion and extraParams fields.

Typed fields let me drop the casts on the three query values and on the map. The local Context variable then has no purpose, so I'll pass adLoader.context straight to collect and remove the android.content.Context import. The w_2 import goes away too.

The edge cases are all about keeping behaviour as it is:
- The order of query parameters must stay as query, pubId, mappver, then the extras as the map iterates them. Callers that pass a LinkedHashMap probably rely on insertion order.
- A null adInfo, from timeout or failure, must still produce the plain URI.
- A failure while processing ad data must still be caught and logged under the same message, with the URI left unsigned.
- The 1000 ms bound and the three catch branches around the future stay untouched.

This rename reaches beyond this file. AdPageTest builds the request holder and the ad data directly, so its constructors and imports need updating, including the nested Signals type. TaggedHolder implements two of the same opaque interfaces, cu0 and w01, with methods F, c, g and j, so I'm renaming those to FutureCallback/TimingListener and onFutureFailure, onFutureSuccess, onTiming and onTimingWithDetail. While there, I'll rename the timing parameters to id, startMillis and detail. The definitions of these types, and any other places that implement or call them, also need the new names. I still need to search the whole project for every reference to m8, n8, w_2, ef, cu0 and w01, so nothing is left referring to the old names.

For tests, the existing AdPageTest already pins down what matters, and its assertions should stay exactly as they are; only the construction code changes. It checks that a completed future with empty signals gives the base URL with the ordered query after "#" plus the ms parameter. It also checks that a failed future gives the same URL without that parameter. Keeping those expected strings unchanged is the proof that the rename changed nothing. A case where signal processing throws would also be worth adding, if it is easy to set up, to pin the fallback to the plain URI.